The save-write task and the other background tasks refer to the libGDX async API through unreadable short names such as `e`, `b()` and `a_2`. Readers cannot tell what they implement or which method the executor calls. They should read in terms of the real async task and executor names, with no change in behaviour.

SaveWriteTask implements an interface imported as `com.badlogic.gdx.utils.a.e` and overrides a method `b()`. That is the body the executor runs off the main thread. It opens the "superbombnoms" snapshot with a 3-second wait and keeps the conflicting copy with the larger `k()` metadata value. The names hide all of this: from `e` and `b()` alone, nobody can see that this is an AsyncTask whose `call()` runs on an AsyncExecutor. I am renaming to `AsyncTask` and `call()` and leaving the body alone. The snapshot code (`k`, `Games.Snapshots.a`) keeps its names for now.

The rename has to land together across every implementer and caller, or the build breaks. That covers the consume and SKU-query billing tasks and ImageLoadTask. It also covers CloudSaveManager, whose executor becomes `AsyncExecutor` and whose `a(...)` calls become `submit(...)`. No test should change in behaviour. What I need to confirm is that everything compiles and that a save still writes and commits through the executor.